Editing delivery (post) information fails or saves the wrong data when a field has a slash or another character that has meaning in a URL path. For example, a sign-for address like "北门2/3号" splits the request into extra path segments, so the server reads the fields in the wrong order or rejects the request. The edited values should be stored exactly as typed. Separately, opening the edit screen should not crash when no post information comes back for the given post ID. The screen should simply stay without pre-filled data.

The screen builds its save request by joining fields into one path string: "ChangePostInfoByPostID" followed by PostName, SignAddress, RegisterAddress, RealName, PostMobile, PostPhone and PostID, separated by "/". It passes that string to DataSubmit.SubmitData. The user-entered values go in raw, so a "/" inside any of them adds a segment and shifts every later field. Characters like "?", "#", "%" or spaces probably break the request in other ways. That is why "北门2/3号" cannot be saved correctly. The load path has its own weak spot. DataReturn.ReturnData("GetPostInfoByPostID/" + PostID) can return null, and the code then indexes PostInfo[0] through PostInfo[8] directly, which throws inside the worker thread.

For the save, I'll percent-encode each free-text value with android.net.Uri.encode before joining. Uri.encode escapes "/" along with other reserved characters and non-ASCII text, so each value stays a single segment. I could instead swap the separator or switch to a POST body. Both would mean changing the server contract and DataSubmit, while encoding keeps the existing format. PostID comes from the app rather than the user, so I'll leave it as is. I still need to confirm that the server side decodes percent-escapes per segment after splitting, and that DataSubmit doesn't encode the path a second time. If it did, "%2F" would turn into "%252F". The Chinese text is now escaped too, so any prior handling of non-ASCII may change. That is worth checking.

For the load, I'll wrap the bundle-building and handler.sendMessage in a null check on PostInfo. When it is null, no message is sent and the form stays empty instead of crashing. A short array would still fail, but I'm not changing the response format here.

The test should pin down the round trip. It edits PostNameET to "公司", MobileET to "138" and SignAddressET to "北门2/3号", taps ChangePostBT, and expects the success toast "恭喜您，更改配送信息成功！". Then it queries the Posts row and checks that PostName, Mobile and SignAddress equal "公司", "138" and "北门2/3号". The existing assertion joins the columns with "/", which would hide a slash inside the value, so it should join with "|" instead.